PrefetchMagnets and ProgressAnimationRunner take their shared screen state through ValueHolder, a typealias for MutableState declared among the glue pieces. The extra name hides what the type really is and serves nothing. Use Compose's state type directly and drop the alias.

Today PrefetchMagnets declares titleDetailFlow and fallbackMagnetsFlow as ValueHolder<TitleDetail?> and ValueHolder<List<Magnet>>. ValueHolder is only a typealias for MutableState<T>, defined in the file that wires PrefetchMagnets' calls to what the app already has. ProgressAnimationRunner uses it too, for completionHolder as ValueHolder<*>. Because it is an alias and not a wrapper, the runtime type is already MutableState, and callers probably hand in Compose state from the detail screen. Naming it directly removes an indirection and gives nothing up.

I am removing the alias and not keeping it as a deprecated name. It has only these two users, and EpisodeSource, the alias beside it, stays because it carries meaning about the episode's sources. Each file that uses the alias now needs its own import of androidx.compose.runtime.MutableState. No behaviour changes, so compiling is the real check. Any other use of ValueHolder in the project still needs a search before I delete it.